Several screens carry throwaway locals and redundant casts that only hold a value for one line. Examples are the product list cleared on logout in the personal centre and a few message handlers. Tidy them so the code reads directly, with no change in behaviour and no unused imports left behind.

In MyActivity's logout handler, the code pulls MyApplicatiion.getInstance().getProductList() into a local List<Product> just to call clear() on it on the next line. That local is the only reason the imports of Product and java.util.List exist. I'll call clear() directly on the returned list. The emptied list is the same object the application holds, so nothing observable changes: login info and temp open info are still nulled first, the product list is still emptied, and LoginActivity still starts afterwards. Both imports then become unused, and I'll drop them.

The same pattern turns up elsewhere. ImgsActivity copies filelist into a local, JcProductActivity has a shared Object o, and ClassifyActivity holds single-use child variables. DeskMenuFragment has an explicit cast around GsonUtil.gsonToList, probably unneeded if it is generic, which would also make its @SuppressWarnings unnecessary. I'll inline those too and clean up any imports they leave unused. One edge to keep in mind is that getProductList() must not return null, but that holds no more or less than before. A test should check that the product list is empty after logout.